After a password login, the sign-in test only checks that the city lands in the stored user. It would still pass if the account-details request named no user or sent a different authorization than the login did. The test should prove that the account details fetched after login belong to the user who just signed in.

Right now logInStoresUserAndOpensHome calls knownUser and logs in with "geheim123". It then asserts that HomeActivity opens and that the signed user has id 1001 and city "Utrecht". The user-info answer probably comes from a general answer that any request to USER_INFO_PATH gets. So the assertion on the city cannot tell whether the app actually identified the user on that call. I'll call accountOnlyForTheUser with the city JSON. That makes an anonymous request fail with "Onbekende gebruiker", and only a request for user 1001 gets the account row. I prefer this over just reading headers off the shared answer because the stored city then only appears if the app named the user.

On top of that, the test should pin two things on the last USER_INFO_PATH request. Its "userid" header should be "1001". Its Authorization header should equal the one sent on the LOGIN_PATH request. The social-login and deals tests use the same helper, so the account-details flow probably needs changes in the app code that sends these requests. That code still needs a look.